A cached service such as sample/cachedgreet can answer with another caller's result when two different inputs hash alike. For example, greeting=Aa and greeting=BB with the same name should each get their own greeting, but one may be served the other's cached reply. Cached answers must match their exact inputs.

The existing test already checks that the first cachedgreet call reports X-Kony-Result-From-Cache as false, that a repeat reports true, and that plain greet sends no such header. It never sends two different inputs whose maps share a hash. "Aa" and "BB" have equal String hash codes, so maps that differ only in those values hash alike. I suspect the cache lookup compares only the hash of the input map, or a key built from it, and not the inputs themselves. A colliding request would then get the earlier stored answer. I still need to confirm where the key is built. The fix is to key on the full inputs, or to compare them for equality on lookup, rather than making the hash wider, because any hash can still collide.

The test posts greeting=Aa&name=Eve and then greeting=BB&name=Eve to the cached service and expects "Aa Eve" and "BB Eve" in turn. The second call is the one that would fail today. Requests with the same inputs must still hit the cache, so the existing true-header assertion stays as it is. I should also check whether parameter order, or a parameter sent twice, changes the key in a way that splits identical requests into separate cache entries.